The financial reports screen needs to follow the view model's report state and pass each emitted state to FinancialReportBinder, but no suspending `collectWithTransform` helper exists for it to call. I want one that collects until the flow ends or the caller is cancelled. When a newer report state arrives, it should drop the unfinished binding for the older one so a stale report is never shown.

The nearest helper here is `collectWithDispatcher`. It launches a collector into a given scope, mirrors values into a `MutableStateFlow` and returns right away. That is the wrong shape for `observeFinancialReports`, which is itself a suspend function and should stay suspended while it observes. Its handler, FinancialReportBinder, is passed as a `Function2<T, Continuation<Unit>, Any?>`, meaning a suspend step in its compiled form. Plain `collect` would also let a slow bind for an old state hold back a newer one, so I'll build on `collectLatest`, which cancels the running block when a new value arrives. Inside it I bridge to the raw step with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through. The step may return `COROUTINE_SUSPENDED` or finish at once, and both cases are then handled. The continuation cast is unchecked, so I suppress that warning.

I also want a receiver-style `Flow<T>.collectWithTransform` that delegates to the top-level function. On the JVM both compile to the same parameter list, so the top-level one needs a distinct `@JvmName`. The reports observer should call the top-level function directly. Other call sites that qualify it through `LedgerOperationsKt` probably need a look. Tests should pin down four things: each value reaches the binder, a new emission cancels a still-suspended step, the call returns when the flow completes, and cancelling the caller stops collection.